When a gift receipt has an attached image file that cannot be decoded, the whole receipt fails to print; the current code notes that any exception there drops the receipt through the catch. The receipt should still print with the image simply left out. Also, after the block near the top that ends in two line feeds, later lines should not keep the earlier alignment.

In the image branch of GiftPrintMaker, BitmapFactory.decodeFile is called on imageFile.getPath(). For a file it cannot read it returns null. That null goes straight into printer.scalingBitmap and then into bitmap.getWidth() for Bitmap.createBitmap, which probably throws. The existing comment says any exception there drops the whole receipt in the catch. I'll guard only the scale, matrix, createBitmap and printBitmap steps with a null check on the decoded bitmap, and rewrite the comment to say the image is skipped. I'm not wrapping that section in its own try/catch because it would hide real failures from the printer. printer.setAlignLeft() after the image stays outside the guard, so alignment is restored whether or not the image prints.

Separately, the earlier block ending in two printLineFeed calls leaves whatever alignment it set active for the lines that follow. I'll add printer.setAlignLeft() after those feeds, matching how the image branch resets alignment. A test should pass an unreadable or corrupt image file and check that the rest of the receipt still prints with no bitmap sent. It should also check that a valid image is still scaled and printed, and that text after both blocks is left-aligned.